In the home live banner, a page reused for a show that has an anchor name can keep that name hidden. This happens when the page last showed a show without a name. Every show that has an anchor name should display it, whatever the page showed before.

Today the banner adapter shows anchorLayout when any of the anchor's name, hospital or title is non-empty. Inside that branch, it sets the name text when present and sets anchorNameView to GONE when absent. The present branch never sets the view back to VISIBLE, and the existing comment even notes this. The pager reuses page views, so a page that once held a show without a name keeps anchorNameView GONE. When a named show is later bound to that page, only the text is updated and the name stays invisible.

The fix is to set the visibility explicitly in both branches, so the name view is made VISIBLE alongside setText. That keeps binding stateless with respect to the previous item. I also drop the outdated half of the comment. Hospital and title probably need the same check.

The test should bind an unnamed show first and then a named one. It should confirm the same view comes back, tv_teacher is VISIBLE, and it reads the name.